The loyalty code tests carry a test that is really about the barber setup tutorial. It starts from the tutorial's last step, enters a code, confirms the dialog, and then checks that home opens and the tutorial flag is cleared. That check does not belong in the loyalty code tests, and it drags in tutorial and navigation dependencies. Separately, the "tutorial finished" state is set inline in one setup helper, so other tests that need a finished tutorial cannot get it easily. I want tests that each cover their own feature.

Today the loyalty code test class has one test that depends on the tutorial. It builds StepSevenActivity, clicks nextStepSeven, types "CUT10" on the loyalty screen, confirms "OK", expects Testing to open, and asserts that Constant.appObj.isTutorialVisible() is false. This makes the class reach into the tutorial activities, Testing, Constant, Robolectric and clickDialogButton. I will drop that test from this class and trim the imports it alone needs. The remaining test, which checks that "CUT10" is prefilled in edtCode, stays. Whether the tutorial's final step is covered anywhere else still needs a look, so the behaviour does not quietly lose its coverage.

In TestSupport, barberAtHome opens a Realm transaction inline and calls setTutorialVisible(false) to mimic the tutorial's last step. I will lift that into a small public static helper and have barberAtHome call it. That way other tests can reach a finished tutorial without also adding shop hours. The first user is TestingTest's withoutShopHoursTheDrawerSaysTheShopIsOff. It currently calls openHome() twice, probably to get past the tutorial. Finishing the tutorial first and then opening home once states the intent more directly. Because it skips barberAtHome, the test still has no shop hours, which is exactly what it checks. The Realm write must stay inside a transaction, or Realm will reject it.

LaunchApp substitutes {user_id} with Constant.appObj.getUserId() through String.replace. I will wrap that value in String.valueOf, probably because the getter does not return a String. The tests should still confirm two things: the loyalty screen shows the prefilled code, and the drawer reports the shop as off without hours once the tutorial is marked done.